In the record list, an entry from the same month and day of an earlier year is labelled "today" or "yesterday". The comparison only looks at MM-dd and ignores the year. Only genuinely recent entries should get those labels. Older ones should show their formatted date.

The list item binder formats the entry's date as MM-dd into sd. It compares sd with str, the current day, to pick R.string.jintian, and with dates, from TimeUtils.getdate(), to pick R.string.zuotian. Otherwise it falls back to dsdds. MM-dd carries no year, so an entry from the same calendar day a year ago matches and gets the wrong label. I could switch the format to include the year, but str and dates are probably built elsewhere in the same MM-dd form, and changing them risks other callers. A smaller guard is to require the entry to be recent, meaning order_time (in seconds) is less than three days before System.currentTimeMillis(). Inside that window an MM-dd match can only be today or yesterday.

The window has to cover yesterday fully at any hour. Three days does that and still excludes anything a year old. I use 1000L so the multiplication stays in long arithmetic. A test should pin down that an entry from today is labelled today, one from yesterday is labelled yesterday, and one from the same date a year earlier shows dsdds.